Generated binding classes call text and selection binding adapters through an inconsistent set of helper class names (TextViewAdapters, TextBindingAdapter, ViewSelectedAdapter, LoanBindingAdapter). This makes behaviour hard to follow across modules. Every binding should route plain text through the standard data-binding text adapter and selection through one shared adapter.

In the sort-2 item binding, executeBindings sets mboundView0's text through TextViewAdapters.setText when the 0x19 mask is dirty. It sets selection through ViewSelectedAdapter.setSelected under 0x1a. Sibling bindings do the same jobs through TextBindingAdapter and LoanBindingAdapter, so one concern ends up with several names. For text I'll switch to androidx's TextViewBindingAdapter.setText and import it. That library adapter already handles a null or unchanged CharSequence, so I don't keep a custom one. Selection moves to BindingAdapters.setSelected, the shared helper the other item bindings will use. That class probably still needs a look to confirm it accepts the observable as passed, including null when there is no model.

The dirty-flag masks stay the same. Only the call targets and one import change. The other bindings change in step, and the old adapter classes may become unused. A test should check that a null description leaves the text empty and that toggling hadSelect updates the view's selected state.